In the One-Click list under Pagamenti, a saved transfer between the user's own accounts (reason GIRO, function BONIFICOGIRO) can be run with its "Esegui" button. Doing so opens the SEPA transfer form, prefilled as a duplicate. That form is the wrong one for this kind of transfer, and no screen is meant to run it from the list. Pressing "Esegui" on such a row should leave the user on the list. The row should also keep its alias on one line beside its buttons, and there should be a way to see what the row looks like.

Today the launcher that `OperationLaunchers` registers for `BonificoSepaData` handles every transfer the same way. It navigates to `R.id.ixvebex` with a copy of the transfer that has `operationId` set to -1 and status and execution data cleared, converted with `toUIBonifico()`, and with `CDContextActionType.DUPLICATE` as the action. It never looks at why the transfer was made. So a one-click whose payload points at a GIRO disposition loads a `BonificoSepaData`, and pressing "Esegui" sends the user into the SEPA form as if it were an ordinary transfer. The cause is that the launcher is chosen by data class alone, and the payment reason is ignored.

The smallest fix is inside that launcher. When `transfer.paymentDetails.paymentReason` equals `MotivazionePagamento.GIRO.getValue()`, it will throw an `UnsupportedOperationException` that says no screen runs a transfer between own accounts, and it will not navigate. Hiding or disabling the button in the list row was the other option. That would mean the presenter has to know each item's reason before its data model finishes loading, which spreads this one rule into the UI. Routing GIRO to some other screen is not possible, because no screen exists that runs it from a list. Throwing keeps the rule in the one place that knows both the data and where it goes. What the code that calls registered launchers does with the exception still needs a look: probably it is caught there, so the tap does nothing, but I must confirm the app does not crash. Transfers with any other reason pass the check and navigate as they do today.

The check compares string values, so it depends on `paymentReason` holding exactly the value `MotivazionePagamento.GIRO` produces. A missing reason does not match and still navigates. The new import of `MotivazionePagamento` is the only other change that file needs.

The list test in `Elenco1ClickTest` needs a GIRO disposition behind its first one-click. The first saved one-click has id 7001 and payload "501". I add a `Dispositions.Pending` to `app.store.dispositions.executed` for the same user: function BONIFICOGIRO, id 501, `motivazionePagamento` GIRO, and status INVIATO, paired with `app.store.today()`. The test then waits for `presenter.items[0].dataModel` so the click really reaches the launcher and does not fire before the data loads. It clicks `one_click_esegui` and asserts that `app.screen()` is still the list screen. That pins down that no navigation happens and that nothing crashes on the way.

For the layout, I switch Robolectric to `GraphicsMode.Mode.NATIVE` so that drawing the window's decor view into a `Bitmap` gives real pixels. The test writes the image to target/screenshots/elenco1click.png as a visual check. It also asserts that the `one_click_alias` TextView in the first row has a `lineCount` of 1, so the alias stays on a single line beside its buttons instead of wrapping. The rename steps later in the test keep working on the same first row.